The Google Drive audio player screen misbehaves in several ways. Its layout is inflated but never shown. Each track change leaves an old media player unreleased, and one more is left on exit. When casting to a TV fails, the user gets no message. Seeking on the phone does not move the TV. Deleting a queued track can jump back to the first track when the current track is still valid. The queue broadcast receiver piles up registrations across start/stop cycles and lacks the exported flag that newer Android versions require. Playback and queue handling should be correct and should not leak.

In `onCreate` the activity inflates `AudioShowBinding` but never calls `setContentView` with its root. Every `binding.*` view it touches afterwards is therefore detached from the window. The screen renders without those controls, or with whatever the base class puts there. Setting the binding root as the content view right after inflation, before `ButterKnife.bind(this)`, fixes that and gives the binder the real hierarchy.

The reset path disables next and previous, sets the play icon, and then assigns `mediaPlayer = new MediaPlayer()` without releasing the previous instance. Each track change therefore leaks a native player. `onDestroy` calls `stopPlayback()` but never releases the player either. I'll release any existing instance before creating a new one. In `onDestroy` I'll release it after `stopPlayback()` and null the field so nothing can touch a released player later.

Right after the start/pause priming, the prepared path calls `castCurrentTrack()`. I'm removing that call. The cast is probably already triggered from the flow that starts a track, so this one would send the same media to the TV a second time. Before I rely on that, I still need to confirm that every path that should cast still reaches `castCurrentTrack()` without it. The `playMedia` `LaunchListener.onError` is currently empty, so a failed cast is silent. A long Toast with `error.getMessage()` tells the user why the TV didn't start. `onSeekComplete` is empty as well. When the local player finishes a seek, I'll push `mp.getCurrentPosition()` to `mediaControl.seek`, guarded by a null check because `mediaControl` only exists while a cast session is up.

The receiver is registered in `onStart` with the plain `registerReceiver`. The code comments say it is only unregistered in `onDestroy`. Every stop/start cycle therefore registers again, with only one teardown at the end. Newer Android targets also refuse a runtime receiver registered without an exported flag. I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which works across API levels and keeps the queue actions internal. A new `onStop` will unregister, so registration is paired by lifecycle. The existing `onDestroy` unregister sits in a try/catch and nulls the field. After `onStop` has already unregistered, that call will throw and be caught, which the comment there already allows for. I should make sure the `PLAY_AUDIO_IN_QUEUE` and `DELETE_AUDIO_IN_QUEUE` broadcasts come from this app, probably from the queue UI, so they still arrive under the not-exported flag.

In the delete handler, once the list is non-empty after a removal, the code wraps to index 0 when `currentIndex >= size() - 1`. That condition also catches an index pointing at the new last item, which is a valid track, so playback wrongly jumps to the first track. The wrap should happen only when the index is past the end, which means comparing with `size()`. Otherwise the else branch handles the item that shifted into the current slot.

Tests should pin down several things. The activity shows the binding's views. Switching tracks repeatedly keeps a single live `MediaPlayer`, and it is null after destroy. Deleting so that the current index lands on the new last element keeps that element instead of resetting to 0, while an index equal to the new size wraps to 0. A local seek forwards its position to `mediaControl` only when it is non-null. The receiver is registered once per start and released at each stop, and a second start/stop cycle throws nothing.